The Baidu-style express interstitial media class does not build cleanly against the current reporting and result APIs. When it finishes loading, it hands back its result through a constructor call that spells out trailing default-marker arguments. Its show and click reports pass a bitmask and trailing null to a method whose plain signature does not take them. The result, show and click behaviour should stay exactly as it is. The class should use the same calling forms that the other ad-network media classes are being moved to, so that the whole module compiles and reports consistently.

Today, when a load completes, the class resets its promotion state and invokes the request's result wrapper with `new MediaResult<>(this, 0, null, 6, null)`. In the show and click listeners it logs, calls handleShow or handleClick, and, gated by tryClaimReward for show and tryMarkAdShown for click, calls `MobEventReporter.reportMediaAction` with nine arguments. The last two are `32` and `null`, which look like a defaults mask and a marker. That shape does not fit an ordinary six-argument reportMediaAction, which is probably what the Kuaishou interstitial calls on `MobEventReporter.INSTANCE`. So these call sites are wrong against the real API rather than merely stylistic.

For the result, I'll use the one-argument MediaResult constructor. Mask 6 means the 0 and null just passed were being ignored in favour of defaults anyway. Whether `new MediaResult<>(this)` applies those same defaults still needs checking in MediaResult. For the reports, I could rewrite them as the plain six-argument call, but that means working out which parameter bit 32 defaulted. It is probably the sixth, the trailing null. Guessing wrong would change the reported values. The Tencent draw feed class is already moving its masked calls to `reportMediaActionWithDefaults` with identical arguments. Routing these two through that same helper, keeping `32, null` untouched, keeps the semantics and the pattern uniform.

I leave the gating conditions alone: show still depends on tryClaimReward and click on tryMarkAdShown. A test should pin down three things. First, a successful load invokes the result wrapper exactly once with a MediaResult whose secondary fields hold their defaults. Second, a show fires exactly one "show" report carrying the slot config, request info, false, and the isWrapperActive value, and only when tryClaimReward returns true. Third, the click path behaves the same way under tryMarkAdShown.